In the on-device final ASR handler, the quick-command filter is inverted. Ordinary non-rejected final text gets dropped as if it were a quick command, while real quick-command text passes through. Quick-command text, and only that, should be ignored, and rejected results should still continue.

In onFinalAsrResponse, the guard returns early when quickCommandChecker.get().isNotQuickCommand(lastAsr) is true and the result is not rejected. The log in that branch says "ignore final asr text. this is quick command text", but the condition fires exactly when the checker says the text is *not* a quick command. So normal utterances are discarded and quick commands fall through to the rest of the handler. The comment above it ("the checker says not to handle") is vague enough to hide the mismatch.

The smallest fix is to negate the checker call so the early return happens only for quick-command text. I keep the !isRejected part, so rejected results always continue as before. I am not renaming the checker method, because other callers may rely on it, and that still needs a look. I'll also reword the comment to say what the branch does. A test should check four cases: non-rejected quick-command text returns early, non-rejected ordinary text proceeds, and rejected text proceeds whether or not it is a quick command.